Decoders and XML helpers across the codebase set up their default input stream factory through the old TLinCompositeInputStreamFactory.create() entry point. Default composite factory creation should come from the internal I/O package's replacement entry point, so that every default-factory site is consistent and the old entry point can be retired.

In the ASTERIX model decoder, the inputStreamFactory field is initialised from TLinCompositeInputStreamFactory.create(). The live ASTERIX decoder, TLinCachingEntityResolver, MarshallingErrorReporter, TLcdXMLSchemaBasedMapping's constructors and ALinXMLModelDecoder all do the same. The internal I/O package now offers CompositeStreamFactories.createCompositeFactory() for creating the default composite factory. The safest approach is to switch each call site to that method, and change only the import, the call and any Javadoc link that names the old class. The field type stays ILcdInputStreamFactory and the setters are untouched, so callers who inject their own factory see no difference.

Here the change is the import plus the one field initialiser. The other sites change the same way, including the Javadoc link in MarshallingErrorReporter that names the default factory. Other files change as well. Before dropping the old class, I still need to grep for any remaining references to TLinCompositeInputStreamFactory. A test should confirm that a freshly constructed decoder still opens files and URLs through its default factory exactly as it did before.